When a synced note comes down from the server with an embedded member or group that is already stored on the phone, the existing local row should be kept and updated in place. Today it is not, and the notes that already point at that member or group are lost. Those notes should stay linked.

Right now createMembers and createGroups in the local data sources update a row only when the object already carries a local id. Otherwise they insert it. An entity parsed out of a downloaded note has a remoteId but no local id. So when that server id is already on the phone, the insert goes down a path that, as the existing comment says, REPLACE handles by deleting the row first, and the rows that refer to it go with it. I will first look up the local id for the remoteId. If one is found, I set it on the object and take the update path. I prefer this to switching the insert's conflict strategy because the lookup keeps the same row.

The DAO query needs to return a plain Long synchronously on the calling thread, not a Flowable like getByRemoteId does, so MembersDao and GroupsDao each get a nullable-Long query plus its generated implementation. If no row matches, the id stays null and the object is inserted as before. In NotesSyncTest the second downloaded note should name the same member, and the member tab should then list both notes.